The carrier checks in this activity still call isCarrierPro and isCarrierPremium, while the version utilities name these build checks isKddiPro and isKddiPremium. The activity should use the KDDI checks, like the other call sites, so that the KDDI-only code paths in onStart run for those builds.

Right now the activity asks VersionCompatibilityUtils.isCarrierPro() and isCarrierPremium() in two places. One is in an empty block that follows the call clearing non-push custom messages through UpdateMessageStore. The other is in onStart, where the carrier hook is called by reflection, any failure is logged, and onStart carries on. The utilities class identifies these builds with isKddiPro(), which matches "kddi_pro", and isKddiPremium(), which matches "fileman_kddi_premium". Both compare the app name ignoring case. AppPackageLists and EntryActionHandler are switching to the KDDI names in the same way, so this file is one more caller to update.

I only swap the names and keep each condition's logic as it is: a negated AND in the first block and a plain OR in onStart. The reflective try block stays, so a missing vendor class is still just logged. Any other callers of the old names probably need the same update, and that still needs a search across the project. A test should set the app name to kddi_pro, then fileman_kddi_premium, then something else, and check that the reflective hook in onStart is attempted only for the two KDDI names.